Deleting a file in the file viewer should send it to the recycle bin on the phone's own storage, not erase it for good. This needs a test. Under the Robolectric test setup, though, the phone's storage does not appear as a real volume. Tests that depend on knowing it is internal storage therefore cannot exercise that path.

The shared setup helper in FileListPasteThreadTest adds an external dir and builds an activity. It takes the external storage directory as root and registers StatFs numbers for root and for the volume name that PathManager reports. Nothing tells the StorageManager that root belongs to a mounted primary volume, and Robolectric lists no volumes unless a test adds them. Code that checks volume membership, probably the recycle-bin decision on delete, therefore sees no internal storage. I expect it to fall back to plain deletion, which would defeat the new recycle-bin test in LocalFileJobsTest.

I would rather make the fake environment truthful than special-case production code for tests. So I extract the ShadowStorageManager and add a StorageVolumeBuilder volume at root. It is marked primary and emulated, in the "mounted" state, and owned by the current user. Every test that uses this helper now gets the volume. That should be harmless, though other tests that assumed no volumes still need a look. The new test then pins down the expected result: after a delete, the file is gone from the folder and from the list, and its exact bytes turn up somewhere under .File_Recycle.